When a download finishes, tapping the "loading is completed" notification should open the saved file in a viewer app. Today the notification's intent carries a plain file path with an open-document action, and on current Android versions other apps can't read a file: URI from our storage. Tapping should hand the file to a viewer through a content URI that viewer can read.

DownloadService.finishPost builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE and sets its data to Uri.fromFile(file), so the notification points at a raw path. I want an ACTION_VIEW intent whose data comes from FileProvider.getUriForFile under the "$packageName.fileprovider" authority, with the existing read grant flag. The test in ChatTest should then check the action and the "content" scheme, and read the text back through the content resolver rather than through a file path. That proves the provider actually resolves the saved file.

That puts the burden on the test harness. In installProviders, setupContentProvider with only an authority never passes the ProviderInfo meta-data, and FileProvider needs its paths config from there, so I create each provider from its full ProviderInfo instead. FileProvider also keeps a static sCache of path strategies, and that cache would keep the external storage root from an earlier test. I clear it through reflection and point ShadowEnvironment's external storage at the parent of Downloads. That way Downloads sits inside external storage, as on a device.